When sharing an image from the Morning animated screen fails to download, the app still shares, and users get whatever ".img.jpg" last held, often an older picture, a half-written file, or nothing, with no sign that anything went wrong. The streams opened for a failed download are also left open. The other screens that download and share images the same way have the same problem. A failed download should show a short "Image download failed" message and share nothing. Streams should always be closed, and a download that finishes after the user has left the screen should not share.

Today doInBackground in the download task opens a BufferedInputStream from the URL and a FileOutputStream to ".img.jpg" in the files directory, copies the data in 1024-byte chunks, then flushes and closes both. Any exception drops into an empty catch, and the method returns null either way. onPostExecute takes a parameter named unused and always goes on to build the share step from that fixed path. So a failed request shares a stale or truncated file. If the exception comes after the streams open, the close calls are skipped and the streams leak.

The result type is already String, so the simplest signal is to return e.toString() from the catch and keep null as the success value. That avoids adding a field or a new result class. To close the streams on every path, I'll declare input and output before the try and close them null-checked in a finally block, catching IOException there. This needs a java.io.IOException import. The close calls at the end of the try stay. Closing a stream a second time in finally should be harmless for these stream types. One trade-off: if a close in finally throws, the ignored catch hides it. That is fine because the outcome has already been decided by then.

onPostExecute runs after the task ends, possibly after the fragment is detached. In that case getActivity() would probably return null and the share step would fail. So the first check is isAdded(), returning quietly if it is false. Next, a non-null error shows a Toast "Image download failed" and returns before anything is shared. I'll also update the comments that say the result is always null and that sharing runs regardless.

The same pattern exists in Afternoon_friends, Afternoon_animated and Night_jokey, and probably in other fragments, so each needs the same fix. A test should check that an unreachable URL makes doInBackground return a non-null string, that onPostExecute shows the toast and starts no share intent, that a good download returns null and shares, and that a detached fragment does nothing.